Opening a section whose first page has fewer than 12 articles shows nothing. This happens, for example, with a small secondary section under a group. The articles that exist should still fill the fixed slots, and the infinite list should start empty. Readers should not see a blank screen.

Right now SectionViewModel splits the first page with articlesList?.subList(0, 12) for the fixed slots and subList(12, size) for the infinite list. With fewer than 12 articles the first subList throws IndexOutOfBoundsException. The surrounding catch swallows it, so neither `articles` nor `infiniteList` is ever posted and the screen stays empty. I could add a size check and branch on it, but take(12) and drop(12) already clamp to the list length. take returns at most 12 items, and drop returns whatever comes from index 12 on, or an empty list. This keeps the same split for large pages and handles short ones without any special case. The null case stays as it is: `articles` gets null, and the infinite list falls back to emptyList().

The stale comment describing the throw-and-swallow behaviour has to go. In the UI test I want to open a secondary section with fewer than 12 articles through the drawer. I'll assert that the section id and type arguments are correct, then scroll to one of its articles, which proves the fixed slots were posted.